The generated Dagger components for several screens (ID card, store list, Q&A topic, law document detail, book car, main city) call `Preconditions.e(...)` and `Preconditions.b(...)`. These one-letter names say nothing about what is checked, which makes the components hard to read and review. Every component should use descriptive null-check calls that say what they check. Wiring and behaviour must stay the same.

In the ID card component, and in its siblings, two kinds of null check go through unclearly named helpers. The first kind guards values that `appComponent` provides: `serviceManager()` is checked with `e` before it goes into a new `BaseDynamicRepository`, and `Application()` is checked with `e` before `injectApplication`. The second kind guards builder arguments: the `Builder` setters check the presenter module and the app component with `b`. The two kinds are different checks. One checks what a dependent component returns. The other checks what the caller passes in. I want the names to show that, so I will use `checkNotNullFromComponent` for provisions and `checkNotNull` for builder arguments. I will not fold everything into one plain `checkNotNull`, because that would hide which failure happened. I still need to confirm that `Preconditions` exposes both methods with the same semantics as `e` and `b`. If it does not, they have to be added there.

The member-injection order stays as it is: application first, then the init/setup call, then the repository. `getBaseDynamicRepository()` still builds a new instance on every call. The same edit has to go into every component that uses the old helpers, including ones I have not opened yet. Tests should check two things. A null builder argument must still throw. A null `serviceManager()` or `Application()` from the app component must still fail at injection time.